When the screen size changes and stays changed, for example when the soft-key bar comes back, the game hides and never shows itself again. It should hide once, then come back at the new size and ask for 5 to continue, as it does for a brief size change.

In run(), I compare getWidth() and getHeight() with GameContext.screenWidth and screenHeight. On a mismatch I set hidden and resizing. Nothing ever stores the new size, so the mismatch repeats on every pass while the size stays changed. The else branch, where showNotify fires once hidden is set, is reached only if the size goes back to the old value. A lasting change, like setFullScreenMode(false), therefore leaves the game stuck hidden.

I will store newWidth and newHeight into GameContext right where I detect the mismatch. The next pass then matches, goes to the else branch and calls showNotify at the new size. Recording the size in the else branch would not help, because that branch is never reached while the mismatch lasts. Only paint or keyPressed clear resizing. If the size changes again while the game is hidden, it simply hides again and records the newer size. The test should leave full-screen mode and run. It should then check that waitingForKey is set, that pressing 5 clears hidden, and that a second 5 moves from the title to the main menu.